The Glide request listeners in PostsAdapter cast the loaded resource to a Drawable in onResourceReady and never use it. The same is true in the other adapters. These dead locals and the unused import add lint warnings and noise. Please clean them up without changing any loading or visibility behaviour.

In PostsAdapter, both onResourceReady callbacks start by casting resource to a Drawable local named d. Nothing reads it afterward. The real work is toggling holder.letter, the progress view and holder.image, then returning. The Drawable import exists only for these casts. Removing the two locals and the import leaves the callbacks doing exactly what they did before, and the return values stay as they are. One small difference: an unexpected resource type would no longer throw a ClassCastException there. In practice Glide probably delivers a Drawable anyway.

NotificationsAdapter, MapPlacesAdapter, MapPlacePagerAdapter and NotificationPlaceAdapter have the same dead casts, so I'm cleaning them up in the same pass. Since the changes don't touch behaviour, a successful build is the main check. The manual thing to confirm is that the letter placeholder and progress indicators still hide when an image loads.